The shared UI code still keeps its load-state types and colour constants in a catch-all common package under inconsistent names, such as ThemeColors in some places and ColorTokens in others. Load state and theme colours should each live in their own dedicated package under one consistent name, so that screens like the refund screen all reference the same definitions.

In the refund content, the spinner is drawn only while refundViewModel3.loading is true, and it is tinted with ThemeColors.primary imported from app.common. Loaded also comes from app.common. Across the codebase the same ideas show up under several names and packages: ThemeColors, ColorTokens, UiState, LoadState, and ui.IdleState versus NotLoaded. I want load state in app.state and colours in app.theme, with ColorTokens as the single colour holder. In this file that means repointing the two imports and changing the spinner tint to ColorTokens.primary. The call's other arguments and the loading condition stay the same.

The other screens need the same repointing. That covers the region picker, the order, checkout and agreement content, and the files that used UiState, which now use LoadState. I rename rather than add aliases, because aliases would keep two names alive. A test should confirm the spinner still appears only while loading and still uses the primary colour.